The address picker callback in the address contract takes three int ids, three separate names and a detail string. Address screens instead need the picker's wheel positions, one combined display text, and the region ids as strings. The contract should describe exactly that, so implementations stop misreading arguments.

Today the View callback onChooseAddress takes provinceId, cityId and districtId as ints, then province, city, district and detail as Strings. The Presenter's chooseAddress takes three int ids. The view, however, probably needs three things: the picker wheel positions, so it can reopen the picker on the same selection; a single joined text to display; and the province, city and district ids as Strings to submit. I am reshaping onChooseAddress to take options1, options2 and options3 as ints, then text, then provinceId, cityId and districtId as Strings. The chooseAddress parameters become option1 to option3, because they are positions, not ids.

UserInfoContract's onChooseAddress says it uses the same order as this one, so it has to change with it. Every View and Presenter implementation still needs a look. The ints now mean positions, and the three id Strings can be swapped without a compile error. A test should pin the order: positions first, then text, then the ids.